The token sign-in listener is written against opaque type and method names (the ji task types, zk.b_2, s(), o(), a) rather than the public Play Services tasks and Firebase Auth APIs. That makes it hard to read, and it does not fit the caller, which now passes it to FirebaseUser.getIdToken(false).addOnCompleteListener. It should use the standard types and keep its behaviour.

TokenSignInListener implements OnCompleteListener over an unclear result type, zk.b_2. On success, meaning task.s(), it reads task.o()?.a as the ID token. Judging from how it is used, that value is the GetTokenResult and its token string. CredentialSignInListener is moving to mUser.getIdToken(false).addOnCompleteListener(...), which yields a Task<GetTokenResult>, so this listener has to take that type.

I switch the imports to com.google.android.gms.tasks, type the listener on GetTokenResult, and use isSuccessful, result and token. I keep the let-based extraction and the downstream logic as they are. Per the existing comment, a null or empty token counts as a failure: the error is shown and isSigningIn is reset. A test should cover four cases. A successful task with a non-empty token calls signInWithToken with source "mobile". Null and empty tokens each take the failure path. A failed task also leaves isSigningIn false.